The attack-pattern effect code is hard to read because its local variables have numbered or meaningless names: `j2`, `i1`, `i2`, `nested`, `entity2`, `entity3`, `degrees1`–`degrees3`, `i5`, `i6`, `b2`, `shadow2` and similar. The lifetime rules, ring layouts and spoke angles already have comments, but the names don't match them, so every edit means re-tracing which counter is which. I want these locals to have names that say what they hold, such as the spoke angle, the column offset, the mirrored stream piece, or the upper and lower shadow. Behaviour, timing and output must stay exactly as they are.

Right now several effect routines in `AttackPattern` use locals whose names carry no meaning. In the radial burst, `j2` is `360 / n`, the angle between spokes. The spokes are offset by a random start `i` below that angle. The column trail uses a do-while with a pair called `nested` and `i2`: `nested` is the offset being tested against `routeSteps[stepCounter]`, and `i2` is one past it. The sprite code then reads `i2 - 1` everywhere. The ring routine has four rings, the last three with `degrees1`, `degrees2`, `degrees3` and counters `i2`, `loop`/`i3`, `i4`/`nested4`. Its two expiry sweeps use `i5` and `i6`. Elsewhere there are `entity2` through `entity5`, `ring2`, `b2` and `shadow2`. None of these numbers mean anything.

The fix is renaming only. I'm deliberately leaving the loop shapes alone, including the odd "copy counter, increment, break if the copy is past the limit" do-while. Turning these into ordinary for-loops would be tidier, but in the column trail the incremented counter (`nextOffset - 1`) is what sets both position and lifetime. Restructuring those loops risks off-by-one changes in how many sprites appear and which ones get `spriteY` 4 or 6. Renaming keeps the arithmetic identical, so I can trust the change by reading it.

For names, I want each to say what the value is. `spokeAngle` replaces `j2`. In the column trail, `offset`/`nextOffset` replace `nested`/`i2`, and I keep the `nextOffset - 1` expressions exactly as written rather than switching them to `offset`, even though the two are equal. The sprite built there becomes `piece`, in both the column branch and the single-sprite branch. The stream pair in the two-streams routine becomes `b` and `mirrored`, because the second piece flips the velocity signs of the first. The variant-2 pair becomes `upperShadow` and `lowerShadow`, matching the comment about 16 above and 16 below. Both stay assigned but unused, and I'll leave that as it is. Where a number was only there to avoid a clash, I use plain `entity`, `ring`, `degrees`, `i` or `current`. For a second sweep in the same scope, I use `j`.

Scoping is the main thing to check, because Java rejects a local that shadows another local still in scope. In the ring routine, each ring's `degrees` and `i` are declared inside their own `if` block. The method-level `i` for the bullet sweep is declared after those blocks close, so reusing the name should compile. The column trail's two `piece` declarations sit in separate branches. In the routine at 5438 the first loop's `i` lives inside the `if`, so `j` for the later sweep is a choice, not a requirement. For the `for (int i ...)` loop near 4798, I still need to confirm there's no enclosing `i` in that method. The compiler will flag it if there is.

Nothing else should need to change. These are locals, so no callers or fields are affected. The existing comments already describe the behaviour in words like "spoke", "offset" and "ring", and they now match the names. I'll reread each loop to make sure every use of an old name was replaced, especially the `i2 - 1` comparisons in the lifetime ladder, and the `remove`/decrement pairs in the expiry sweeps, where a missed rename would silently target the wrong counter.

For testing, the key property is unchanged output. With the random helpers fixed, the same variant and step sequence should give the same bullet and extra-sprite positions, `spriteY`/`life` values and effect calls as before. That holds for the column trail when `routeSteps` is 0, 2, 3 and 4 or more, for the ring routine at steps 0, 3, 6 and 10 for variants 11 and 12, and for the two-streams mirror. A clean compile covers the shadowing concern.